The multi-purpose callback class named `g` in package `nb` has an unreadable name and sits apart from the other callback helpers. It should live in the `callback` package under a descriptive name, so call sites like the history fragment's refresh/load-more listener read clearly.

Right now HistoryHomement imports `nb.g` and passes `new g(this, 5)` as its refresh-and-load-more listener. The same class is built with other opcodes across the app: the type-list refresh, the push-enable callback, the favourite cancel and fetch, and an ad load in ClickHandler. RunnableDispatcher and IdleTaskDispatcher cast to it and read `b_3`. The class dispatches on `a_4` and acts on `b_3`. Its one-letter name tells a reader nothing, and its package sits apart from the sibling `callback` helpers such as ReloadDispatcher and IdleTaskDispatcher.

I'll move it into `com.bytedance.sdk.commonsdk.biz.proguard.callback` and name it CallbackAdapter. I'll keep the constructor shape, the `@JvmField` fields and every opcode branch, renaming the `this@g` label inside it to `this@CallbackAdapter`, so behaviour stays the same. Callers already in that package, ClickHandler and IdleTaskDispatcher, just drop the import. RunnableDispatcher drops its old import too and its cast changes, though I still need to check how it resolves the new name. Every other import and constructor call gets updated. A build that succeeds is the main check. A quick test should confirm that pull-to-refresh and load-more in the history list still fire opcode 5.